On the live match detail screen, when the viewer moves right from the text live page to other pages and then comes back left to it, the periodic text refresh for a live match stays stopped. The commentary grid goes stale until the screen is reopened. Coming back to the text page should start the refresh again, with one refresh at a time and never two in parallel.

The refresh of the text live grid probably stops when the pager leaves page 0, and nothing starts it again when the viewer returns. The fix belongs in the activity's page-change handling. I restart the refresh when the current item is 0 again, and I cancel any pending run first so that returning never schedules a second loop beside the first. Restarting on resume alone would not help, because the activity never leaves the foreground here. The paging happens within one screen.

To pin this down, the test needs to see backend traffic. So setUp keeps the StandInBackend that start() returns, and the test counts requests whose path ends in "/message". The test opens match "3210001" with the live argument "6" and waits for 10 rows. It presses right twice and clears the recorded requests, then presses left twice and checks that the pager is on item 0. It waits for at least one message request, presses key code 0 once, and asserts that exactly one was made. That last check is the important edge case, since it catches a duplicated refresh loop. The other test files in this change deal with unrelated screens.